The mission list's pull-to-refresh setup calls the refresh layout through single-letter methods (b, a, d) whose meaning is unclear. We want these calls to use readable, descriptive methods so the refresh behaviour is understandable and maintainable, with no change to how refresh works.

Right now setupRefresh calls ptrFrameLayout.b(true) right after setting the PtrHandler. It then creates a RefreshHeadLayout, sets it as the header view, and passes it to ptrFrameLayout.a(header). Later, once loading finishes, the code calls ptrFrameLayout.d(). From the surrounding steps I read these as "keep the header visible while refreshing", "register the header as a UI handler", and "mark the refresh complete". I plan to call them setKeepHeaderWhenRefresh, addPtrUIHandler and refreshComplete. I'm switching to named calls rather than adding comments next to the letters, because the letters tell a reader nothing and are easy to mix up.

This only works if the pull-to-refresh layout class actually has those named methods. That class is probably being updated alongside this one, so I need to confirm the names exist there. I also need to find other callers of the single-letter methods and convert them too. Nothing should change in behaviour, so the test should cover three things: the header stays pinned while refreshing, the header gets its UI callbacks, and the refresh ends after data loads.